AnalysisExecutionState.hashCode throws a NullPointerException when message is null, even though requestKey and snapshotId are already allowed to be null. Hashing a state without a message, for example as a map key or in a set, should just work. The class docs should say message may be null.

Right now hashCode folds requestKey and snapshotId in null-tolerantly, letting each missing one count as 0. The last step, though, calls this.message.hashCode() directly, and the method's doc comment openly requires message to be non-null. The class comment says only stage is checked for null. So a state built without a message probably passes construction and then fails the moment it is hashed. I'm making message follow the same convention as the other two fields: a null message contributes 0 to the hash. I'm also updating both doc comments to list message as nullable. I could require message in the constructor instead, but that breaks callers who have no message and clashes with how the other optional fields are treated.

I still need to check equals. It probably compares message through a null-aware helper, but if it dereferences message too, it needs the same fix. A test should hash a state with a null message without throwing. It should also confirm that two such states with identical other fields are equal and hash the same. Hashes for non-null messages must stay as they are.